The nested scrolling list has no way to tell the page hosting it that it has reached its top or its bottom. It also has no way to scroll itself and its inner list back to the start. Pages such as the weather ranking lists need both: they must react when the outer list hits an edge, and they must return cleanly to the top.

Right now `ParentRecyclerView` only carries an `EnableListener`, and it has a private `findChild()` that locates the inner `ChildRecyclerView`. Nothing reports edge positions outward. To move back to the start, a caller would have to scroll the child and the parent separately. I'll add a settable `ChangeListener` and override `onScrolled`. After each scroll it works out the state: TOP when the list can't scroll up (`canScrollVertically(-1)` is false), BOTTOM when it can't scroll down, and null in between. The listener fires only when that state is non-null and differs from `lastState`. Because `lastState` is updated on every scroll, including to null, a bounce from TOP into the middle and back to TOP reports TOP again. Staying pinned at an edge does not re-fire.

A short list that fits on screen reports TOP, since that check comes first. A `reset()` scrolls the child to position 0 first and then the parent, using `findChild()` and guarding against null. Tests should pin down one callback per edge arrival, no callback mid-list, and reset bringing both lists to 0.